When an ONVIF discovery scan gets no replies from any device, the scan never finishes. Listeners waiting for it to finish are never told, so the UI can stay in a scanning state forever. An empty scan should end normally, like any other.

After the receiver thread collects replies, it clears pendingAddresses and serialsByAddress and sets pendingCount to the size of responseAddresses. It then starts one parse task per address. Each reply decrements pendingCount, and listeners fire when it reaches zero. With no replies, no task starts and nothing decrements the count, so the scanner never reaches its finish path. The existing comment already admits that onScanFinished is not called in this case.

Rather than call the finish logic directly from this background thread, I post a single onDeviceResponse(null, null) to the main looper when responseAddresses is empty. That should drive the same zero-count path on the same thread the real replies probably use. I still need to check that onDeviceResponse tolerates null arguments and that it ends the scan when pendingCount is already zero, instead of decrementing below it. A test should pin down that a scan with no replies notifies its listeners exactly once, and that a scan with replies behaves as before.